The "no language" settings model keeps its repository, store, scheduler, actions and setting item private, under its own names. The reset dialog and the reset row need to read these, so that resetting from the settings screen can work against the same dependencies the model already holds.

Today NoLanguageSettingModel receives a TvApi profile repository, the app-state store, a scheduler provider and the setting item. It keeps profileRepo and scheduler in fields and builds the UserStateActions proxy into api. None of these is exposed under the names the reset dialog and the reset row read. The row also has no way to get at the SettingItem it should take its enabled flag from. LanguageSettingModel has the same gap for the language change consumer, and it is getting repository, store and actions fields to match.

I'll add public final fields named repository, store, schedulers, actions and stateHolder, and assign them in the constructor from the same objects. I'm not renaming the existing fields, because other code probably still uses profileRepo, scheduler and api. Because the fields are final and set once, they can never diverge from the originals. A test should build the model and check that each new field is the same instance that was passed in, or built, for the old one.